The weighted-button dialog is declared only on the main navigation screen's view contract, so other screens that share the common dialog view cannot show it. Every dialog-capable view should be able to show a dialog with weighted buttons, falling back sensibly where no special layout exists.

MainNavigationView extends DialogView and declares its own showWeightedDialog, taking title, message, two button labels with weights, click listeners, cancel and dismiss listeners, and a cancelable flag. DialogView is gaining a default showWeightedDialog with the same parameters. That default ignores the weights and delegates to showFullDialog. With the method now inherited, the Kotlin declaration here has to become an override, or the compiler rejects it as hiding a supertype member.

I keep it as an explicit abstract override instead of deleting it. That way the main navigation view still has to supply a real weighted layout rather than silently getting the unweighted default. The signature must line up exactly: String?, Float, the View and DialogInterface listener types, and Boolean. These should map to the Java default's String, float and boolean parameters. Existing implementers of MainNavigationView probably need no change beyond still compiling. A test should check that a plain DialogView implementer forwards to showFullDialog.